The remote configuration test drives the worker by hand. It takes the manager from an injected component, checks the defaults, starts the worker itself and then waits for the stored configuration. So it never shows that the app's own start downloads DSConfig.json. A regression in the launch path, where the activity no longer starts the worker, would go unnoticed. The test should launch the app the way a user does, take the manager from the main activity, and confirm that the server's configuration arrives and is read back.

Right now the test calls AppDriver.server(), pulls remoteConfigurationManager out of AppComponents.injected(), and asserts isBagFreeShipMeterEnabled() is false before anything is stored. It then calls startRemoteConfigurationWorker(false) itself, waits with AppComponents.await until getRemoteConfigLiveData() holds a non-null value, and asserts that value is ConfigUpdated(""). That covers the worker and storage but skips the real trigger: the activity callbacks that start the worker on launch. The session test is moving to the same launch-based style, with AppDriver.launch() and AppDriver.next().

I'll switch to AppDriver.launch(), cast AppDriver.next() to MainActivity, and use its remoteConfigurationManager field. Then I await a non-null live-data value without calling the worker myself. If the await fails it should say "no configuration downloaded", so a broken launch path is obvious. I'll keep checking ConfigUpdated("") and the holder's values: free-ship meter and checkout on, instant credit off.

The "before" assertion has to go. Once launch has run, the worker may already have stored the configuration, so checking the default there would race. I'll keep that fact as a comment next to the free-ship meter check instead: it is off until a configuration is stored, and the server turns it on. I'll also read getRemoteConfiguration() after the await so it reflects the stored values. MainActivity needs an import, and probably remoteConfigurationManager has to be reachable from the test package, which still needs a check. The test pins down that launching alone produces the server's configuration.